The pay views keep their host Activity in fields with numbered names such as `activity6`, `activity4` and `activity2`, and constructor parameters have suffixes like `owner2`. Readers cannot tell what these fields are. I want one descriptive name, used the same way across the payment UI classes, so the code is easier to follow and maintain.

Right now `AmountPickerListener2` stores its `CardPayView` as `owner` through a constructor parameter called `owner2`. When the amount list from `AppUtils.getAmountItems(payInfo)` is null or empty, it reads `owner.activity6` to show a toast. Otherwise it reads the same field to build the `AmountPickerDialog`. `CardPayView` itself calls the field `activity6`, `PayChannelPage` calls it `activity4`, and another listener's panel calls it `activity2`. These are all the same idea, so I'm giving every one of them the single name `hostActivity`. I'm also dropping the numeric suffixes on parameters like `owner2`, `activity2` and `charge2`.

This is a rename only. The null/empty check, the toast text and the dialog arguments all stay as they are. Because the field is package-visible, every class that reaches into it has to be renamed in the same step, or the build breaks. That covers this listener, `PayChannelItemView`, the other amount listener and any adapters. The compiler will catch any I miss. No new test is needed; the existing behaviour (toast when empty, dialog otherwise) should pass unchanged.